The start runner drives the app through the steps given in -Dsteps and captures a screen after each one. There is no way to move to a different tab of a paged screen, though. Content on the other pages cannot be reached, shown in the view tree or saved as a screenshot. I want a step that takes a page number and switches the visible pager to that page, the way a user's swipe would, so those screens can be checked as well.

Today the step switch in Start handles click, tap, type, back, wait, alarms, clock, broadcast and widget. Any other name throws "unknown step". Apart from click, tap and type, nothing can act on a specific view. A real swipe gesture is awkward to produce under Robolectric, and the result we care about is simply which page the pager shows. So I'll add a "page:<n>" step that finds the shown androidx ViewPager under root() and calls setCurrentItem with the parsed index. I pass false for smoothScroll so no scroll animation has to finish before the next dump and screenshot. I also update the class javadoc so the new step appears in the list of steps.

To find the pager I walk the tree the same way the existing helpers like shown() do. I only accept a ViewPager that isShown(), because a hidden pager in another fragment or layer should not be the target. I return the first match found depth-first. If the search comes back to the root without a hit, I throw "no pager on screen". That way a typo in a step fails loudly instead of hitting a null pointer. The check v == v.getRootView() only triggers at the top of the walk, so the recursive calls on children still return null.

There are some edge cases. A page number that isn't a number throws NumberFormatException from parseInt. An index past the adapter's count is left to ViewPager's own clamping. Nested pagers resolve to the outermost shown one. A good test is to run with steps like "page:1" on a paged activity and check that the dump and screenshot show the second tab's content.